The countdown views in the main metronome fragment layout use snake_case ids (countdown_close_view, countdown_title, countdown_view). The rest of the layout probably uses camelCase. These ids should be renamed to camelCase so naming is consistent and the layout, binding and any code using them all agree.

The binding's bind method looks up the countdown close ImageView, the title TextView and the nested ConstraintLayout through R.id.countdown_close_view, R.id.countdown_title and R.id.countdown_view. The Java fields are already camelCase: countdownCloseView, countdownTitle, countdownView. The snake_case ids only remain in the resource names. I'm renaming the ids in the layout XML to countdownCloseView, countdownTitle and countdownView, and the binding lookups change with them, so each field name matches its id.

The field names stay the same, so callers that go through the binding object are unaffected. I still need to check for direct R.id.countdown_* references in fragments, in other layouts (for example constraint attributes pointing at these ids) and in tests, because those would fail to compile or would quietly lose their anchor. For a test, inflating the fragment and confirming bind returns non-null countdown views would catch an id left unrenamed, since bind breaks out on the first missing child.